The collection item row and its thumbnail helpers look up the item description string and the image placeholder drawable by raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are reassigned. A row could then announce the wrong text to accessibility services, show the wrong placeholder, or crash because the resource cannot be found. The wanted outcome is that these composables refer to their resources by name, the same way the other UI files are being updated. The row's content description and every placeholder image should keep resolving correctly across builds.

CollectionItemRow builds its merged accessibility description from `stringResource(2131755656)`. The three image helpers, renderThumbnail, renderFullDetails and renderTitleAndSubtitle, each pass `painterResource(2131165272)` as the placeholder of their async images. There are six such placeholder uses in total. The comments say what each number means, but nothing in the code ties the number to a resource. The build tooling assigns these IDs, and they can shift when resources are added, removed or reordered. A literal that works today can later point at an unrelated string or drawable, or at nothing, with no compile error.

The fix is to use the generated R references: `R.string.collection_item_description` for the description and `R.drawable.collection_item_image_placeholder` for the placeholder. I could pull the placeholder into a shared local or parameter, since it repeats six times. But the sibling files being converted in the same pass keep the call sites as they are and only swap the literal for the named reference. Doing the same here keeps the change mechanical and easy to review. The named reference is already short and self-describing.

The R class has to be reachable from this file. The other converted files add `import com.lannotec.lannotec.R`, and this file probably needs the same import. I still need to check its import block and package. I also have to confirm that resources with exactly these names exist and are the ones the current numbers resolve to. Otherwise I would only swap a fragile reference for a wrong one. Once the names are in place, the now-redundant comments about "string resource" and "placeholder drawable" could be trimmed. That is optional.

A test should pin down that the row's merged semantics carry the text of `collection_item_description`. It should also check that the placeholder paths render without a missing-resource failure in each of the three layouts. A simple compose UI test per helper would catch a bad mapping immediately.